In the quiz result screen, the field that stores the received quiz outcome is named `Result`, with a leading capital. That reads like a class or constant, not like the Java convention for instance fields. Rename it to lower camel case so the code is easier to read. Screen behaviour must not change.

QuizResultActivity keeps the outcome in a private int field called `Result`, which defaults to RESULT_WRONG. In onCreate, the field is filled from the intent extra EXTRA_RESULT, falling back to RESULT_WRONG, and it drives the switch that picks the text and colour. onClick reads it again: any value other than RESULT_CORRECT goes to goMain, and otherwise goQuiz runs. The capital letter breaks normal Java field naming, and it makes `Result` look like a type next to constants such as RESULT_WRONG.

The fix is a plain rename to `result`. Every use is in this class: the declaration, the assignment from getIntent, the switch, and the comparison in onClick. The field is private, so nothing outside the class can refer to it. I keep the default, the fallback and the branch logic exactly as they are. Nothing new needs testing. A build check and a quick run through the correct and wrong paths should confirm the screen behaves the same.